The spec-change path in PortSpecServiceImpl carries small code-quality problems that make it harder to read and that show up as warnings. The UDF-copy loop uses a misspelled iterator variable ("itrator"). Values read from the spec's UDF map and the history object returned by the port history data adaptor are wrapped in casts to types they already have. This belongs to a wider spelling and redundancy cleanup across the codebase. Behaviour must stay exactly the same: the same UDFs copied and the same history written.

In the spec-change logic, the code walks the key set of info.getUdfs(). For each key the port already has, it copies the spec's value onto portData when the two differ, and then sets portChanged. Keys the port lacks stay on the spec only. The loop variable is named itrator. The put call casts the map value to String. Later, in two places, a PortHistory is built with PortServiceProxy.getPortHistoryDataAdaptor().setHV(portData, portData, portHistory), and the result is cast to PortHistory. Those casts read like leftovers. The UDF map and the adaptor's return type probably already give String and PortHistory, so the casts add nothing but warnings.

I rename the iterator to iterator and drop the three casts. I keep the loop structure instead of turning it into an enhanced for or an entrySet walk. The other files in this sweep make only renames, cast removals and one inlined local variable, and a pure cleanup should not change the control flow. The containsKey check, the equals comparison, and the setting of portChanged all stay as they are. Removing a cast is only safe if the static types really match. If info.getUdfs() returned Map<String, Object> while portData.getUdfs() did not, or if setHV were declared with a wider return type, the code would stop compiling. I still need to confirm those signatures, and the compiler will settle it.

Nothing about the logic changes, so the existing tests are the check. A port should get only the UDF keys it already has, and only when their values differ. Each of the two history paths should insert one PortHistory, and the ChangeSpec path should keep its event name and time fields.